In `PainelPesquisa`, `actionPerformSelecionaTipoConsulta` casts the panels it fetches from the parameter-panel map to `AbstractPainelParametroConsulta` by hand. Those casts are noise and leave the panel lookup untyped. The map should carry the panel type, so the lookups need no casts and stay checked at compile time.

At present, `actionPerformSelecionaTipoConsulta` looks up the panel for the previously selected `tipoConsultaSelecionada` and calls `atualizarParametroConsultaMediator` on it. It then looks up the panel for the new `tipoConsulta` and calls `sincronizarParametrosConsultaMediator` before showing it. Both lookups go through `getMapaPaineisParametroConsulta().get(...)` with an explicit `(AbstractPainelParametroConsulta)` cast. That cast means the map's value type is probably raw or wider than the panel type. I type the map's values as `AbstractPainelParametroConsulta` (keyed by `TipoConsulta`), and then the casts can simply go. That is better than keeping the casts, which would hide a wrong insertion until runtime.

Other places matter too. The getter's signature and the field declaration change, and every put into the map, and any other reader that casts, still need a look so the code compiles cleanly. Behaviour stays the same. A null lookup still throws as before. A test should check that switching types updates the old panel's mediator and syncs and shows the new one.